After picking a start and end time and running the filter, the "all" orders list keeps the old unfiltered history, and the filtered page 1 lands beside it instead of replacing it. The "all" list should show the in-progress charging orders first, then only the filtered history. Loading page 1 should also stop replacing the list with finished orders when neither the "all" nor the "finish" tab is selected.

When the time filter runs, the click handler sets `etime` and `stime`, resets `pageIndex` to 1, clears `tmpChargeList` and calls `initData`. `tmpList`, which backs the "all" view, is never reset. Its older history stays in place, so the filtered results probably get merged with stale rows. The fix is to empty `tmpList` at the same point and refill it from `tmpChargeingList`. That keeps the charging orders at the front, matching how the "all" list seems to be laid out. I'm not simply calling `clear()` on it, because that would drop the charging orders and leave them missing until some other reload.

In the page-1 callback, the plain `else` hands `tmpChargeList` to the adapter for any tab that isn't `radio_all`. If there is a third tab, which is probably a charging one, it would be overwritten with finished orders. I'll limit that branch to `radio_finish`. I still need to check that `tmpChargeingList` is never null when the filter runs. A test should filter on the "all" tab and check that the list holds the charging orders followed by only the filtered history, with no duplicates. It should also check that the "finish" tab shows only the filtered finished orders.